The sell-out-by-status order list fragment no longer builds against the shared base fragment and load-more list view. It calls helpers for navigation, confirm dialogs, progress dialogs, load-state views, the destroyed check and load-more completion by names that the rest of the project does not use, and it implements a scroll listener type under an old name. The sibling order screens are being aligned to the same helpers. This screen should compile and behave as before: same navigation extras, same delete confirmation, same paging and refresh handling, and no handler ticks reaching the adapter after teardown.

This fragment extends LoadDataBaseFragment, and almost every interaction goes through base-class helpers. The tick handler bails out on isViewDestroyed(). Every row action and status branch builds a Bundle and calls startActivity(SomeActivity.class, bundle). The delete flow uses showDialog for the confirm and showLoading/hideLoading around the request. The page load callback ends with listView.loadMoreComplete() and then showLoadSuccess() or showLoadError(). The scroll hook is an anonymous LoadMoreListView.OnMyScrollListener. The sibling fragments use a different vocabulary for the same things: isDestroy(), gotoActivityWithBundle, showCommonRemind, hideProcessDialog, onLoadMoreComplete and LoadMoreListView.OnScrollListener. They are being moved onto those names too. The old names here are probably not what the base class and list view expose, so this file is the odd one out and will not build.

The fix is to rename each call site to the shared helper and change nothing else. I am not adding local shims or overloads in the fragment that forward the old names. That would leave two vocabularies in the project. It would also keep a startActivity(Class, Bundle) overload sitting next to the framework's own startActivity methods on Fragment, which is confusing to read. Using gotoActivityWithBundle everywhere matches what the other fragments now do. The extras in every branch stay the same. The status values, sellId, poi, url and needShare are put into the bundle exactly as before, and case 15 still goes to SellDetailedListActivity.

Some semantics need checking, not just names. The handler comment talks about the view being torn down. The new check is isDestroy(), so I need to confirm that this flag is already set when the view goes away, not only later when the fragment itself is destroyed. Otherwise a queued tick could land between onDestroyView and onDestroy and reach the adapter. For the dialog, showCommonRemind takes the same six arguments in the same order here: title, message, left text, left listener, right text, right listener. So the "再想想"/"确定" pair and the deleteSell callback carry over unchanged. For the progress dialog, showProcessDialog and hideProcessDialog must pair up on both the success and error paths of deleteOrder, and the deleting flag is still cleared on both.

The scroll listener needs a closer look. This anonymous class overrides onScrolled(), while BuyFragment's OnScrollListener overrides onScroll(). I need to check which method the interface actually declares. If the override here does not match, the rename alone will not compile, and the method name has to follow the interface.

The paging logic itself stays the same. Load-more stays enabled only when ListUtils.size(itemList) equals pageSize, so a short page turns it off and an exact final page costs one empty request. On both success and error, loading is reset, the list's load-more state is completed, and the refresh spinner is stopped. Besides the load-more completion call becoming onLoadMoreComplete, only the final load-view call changes, to setLoadViewSuccess on success and setLoadViewFail on error. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I will search for any remaining uses.

A test should pin down a few things. The fragment builds. A message posted after teardown does not touch the adapter. A successful page sets the success load view and a failed one sets the fail view, and both stop refresh and complete load-more. Load-more enablement follows the full-page rule. The delete path shows and then hides the process dialog on both outcomes. Each status branch launches the expected activity with unchanged extras.